Our null-or-empty string checks call `isNullOrEmpty` on Jackson's serializer-internal `PropertyBuilder` class. That class is a serialization helper, not a string utility. It ties ordinary validation in playback handling, URL builders and CMS builders to Jackson internals. These checks should use a proper general-purpose string utility, with exactly the same behaviour for null, empty and non-empty values.

In `PlaybackOperationHandler`, the intent operation, the START_PLAYBACK contentId and the PREPARE_FOR_PLAYBACK contentId are all checked with `PropertyBuilder.isNullOrEmpty` from `com.fasterxml.jackson.databind.ser`. The same pattern appears across many classes: `DownloadManager`, `CmsKeyBuilder`, `RefUrlBuilder`, `ItemDetailsUrlBuilder`, `VideoItemBuilder`, `ClientConfigUrlBuilder`, `PlaybackService` and the metric decorator. Guava is already on the classpath, since `Preconditions` is imported right next to it. Guava's `Strings.isNullOrEmpty` is the natural replacement. It treats null and "" as empty, and a whitespace-only string still counts as non-empty. I keep that semantics deliberately. Switching to a blank check that trims whitespace would quietly change which inputs throw or get ignored.

The switch is mechanical: swap the import, then rewrite each call site. Every surrounding behaviour must stay as it is. START_PLAYBACK throws IllegalStateException through `checkState`. PREPARE_FOR_PLAYBACK logs a warning and returns. A missing operation is logged and ignored. The builders keep their IllegalArgumentException messages. Other files probably use the same import too, and they need the same replacement. Tests should cover null, "", and whitespace-only input for the operation and for contentId in both branches, and confirm a non-empty contentId still reaches `playNow`.